Several views call Lang.isEmpty with a needless (Collection) cast on their list arguments, and each file imports java.util.Collection just for that cast. This clutters the code and hides the real argument type. The calls should read plainly, with the same empty and null behaviour as now.

In this header view, the username branch checks `Lang.isEmpty((Collection) userEntity.pendant)`. If the pendant list is non-empty, it passes the list to `setUsername`. Otherwise it passes null. The cast to raw `Collection` is the only reason `java.util.Collection` is imported here. The same pattern appears in the share-icon, hot-topic, mark-text, race-result, calendar and image views. I expect `pendant` is already a collection type, so the cast adds nothing. I will drop it and the import, but I still need to check that `Lang.isEmpty` has an overload that accepts it directly.

One risk is that `Lang.isEmpty` has overloads for other types, such as strings or arrays. Removing the cast could then make the call ambiguous or resolve to a different overload. I need to confirm it still binds to the collection version. The null and empty behaviour must stay identical. A test should check three cases: a null pendant gives `setUsername(name, null, 0)`, an empty list also gives null, and a non-empty list is passed through unchanged.